The image loader service, which every screen reaches through the service registry, is written against Glide through short, unclear names such as b.e, f, e, l_2 and z_2, and through helper classes whose meaning is unclear. Nobody can tell what a request does without guessing, and the code cannot be built against the public Glide library the project depends on. Rewrite the loader against Glide's regular public API so that it builds, and keep what every loading method shows: placeholders, fallbacks, error drawables, corner and circle crops, borders and the Referer header.

Today every method starts from b.e(context) or b.f(view) and then chains calls like f(url), e(res), k(...), l(...) and e(imageView). From how they are used, b.e and b.f pick a request manager from a context or a view, f and h load a URL, e loads a resource id or ends the chain into the view, k attaches a thumbnail request and l sets transition options. The transformations are the same kind of puzzle: z_2(corner) is a rounded-corners transform, j_2 a circle crop, h_2 a center crop, g1.b(size, color, 0) a circle crop with a border, a_2 a per-corner rounding, and h1.a_2 a URL model whose field b holds the referer. I plan to map each of these onto the public name it stands for: Glide.with, load, thumbnail, transition, into, asGif, asBitmap and `as`, and RoundedCorners, CircleCrop and CenterCrop.

The border transform is always called with 0 as its third argument. CropCircleWithBorderTransformation(borderSize, borderColor) from the wasabeef transformations library takes exactly the first two, so I use that class rather than keeping a private three-argument helper. That library probably needs adding to the module's dependencies. The per-corner rounding has no public equivalent with an a(lt, rt, lb, rb) switch, so I add a small BitmapTransformation named CornersTransformation. It takes the same (context, margin, radius) arguments and has the same a method, so the two corner methods keep their shape. It must override equals, hashCode and updateDiskCacheKey using margin, radius and the corner flags, or Glide's cache would mix different corner sets.

Several places need care. The thumbnail helper loadTransform passes its nullable context straight through today. Glide.with needs a non-null context, so I use context!!. Its only caller passes imageView.context, so this should not fail in practice, and the doc comment should say the context must not be null. In the callback overload of loadImage, the target is handed to f together with null, the request and an explicit executor taken from f_2.a. The plain into(target) uses Glide's default delivery, which I expect to be the same main-thread delivery, but that still needs a look. The ".gif" suffix test stays case-sensitive, as its comment says. In loadTopRoundedCornersImage the request type comes from c(), the same call as the gif branch, so it becomes asGif(). The cross-fade factory is assigned into the options' field a after a null check, and crossFade(factory) does the same job. The Referer model becomes a GlideUrl with a LazyHeaders "Referer" header.

The centre-crop overload passes an array typed with the unclear m. As Transformation<Bitmap> holding CenterCrop and then RoundedCorners(corner), the order stays the same, so the rounding is still applied to the cropped result.

Other files follow. loadImageWithDiskCache takes q_2 as its strategy type, so its signature becomes DiskCacheStrategy, and the IImageLoader interface and any caller must match. The doc comments that name z_2, g1.b or h1.a_2 should name the real classes instead, and I remove the now-unused unclear imports.

Tests should run the loader the way the app does, looked up through the registry, under Robolectric. One test loads a drawable resource with loadResImage into an ImageView laid out at a fixed size, since Glide waits for a measured view, and checks that a drawable appears. Another calls loadRoundAvatar with an empty URL and checks that the view still ends up with a drawable, which pins down that the default avatar covers the placeholder and error cases.